Opening a contact's detail screen bounces the user straight back to the main screen. The detail page should stay open and be usable, and it should still block the base fragment's dialogs from appearing over it.

In ContactDetailFragment, the getter of isAllowedToShowDialogs calls navigateTo(R.id.main_fragment, this) and then returns false. Its doc comment says so plainly: every read of the property navigates away. The base fragment probably reads this flag whenever it decides whether to show a dialog, and possibly during setup too. I haven't checked how often it's read, but each read sends the user back to main. A property getter is the wrong place for a navigation side effect.

The fix is to make the getter return false and nothing else. That keeps the intent of suppressing dialogs over this screen. I'll drop the navigateTo and R imports and update the doc comment. If some dialog path really needs a redirect to main, the base class should do that explicitly, and that still needs a look. A test should open the contact detail, trigger a dialog check, and assert that the screen stays on the contact detail and no base dialog appears.